Listeners registered with UploadMovieManager stay attached after an upload finishes, whether it is cancelled, fails or completes. A later upload then notifies screens that belong to earlier uploads, which causes stale callbacks and may keep those screens alive. Each listener should last for only one upload.

At present UploadMovieManager, a singleton object, holds mListeners and notifies every entry on cancel, on error and on completion. Nothing seems to take a listener out when an upload ends. Each screen adds its listener for the upload it starts, so the list keeps growing. The next upload then fires onCancel, onError or onCompleted into screens from earlier uploads, and because the object is global it keeps references to them. My plan is to clear mListeners right after the notify loop in all three terminal paths. That ties a listener's life to the upload it was added for, and the rule sits in one place instead of relying on every screen to unregister itself.

The clear must come after the loop, not inside it, or the iteration is modified while it runs. I still need to check whether any listener calls remove during its callback. I also need to check whether any caller expects its listener to persist across uploads, since such a caller would now have to add it again. Tests should show that after each terminal event the listener is not notified by the next upload, and that a listener added for a new upload still gets that upload's events.